Each branch in JobSectionContent's switch passes its Compose changed-flags through a helper named K.d_2.T. That name says nothing about what the value is. Other composable wrappers across the project use the same call. We want these call sites to use the Compose runtime's own helper for updating changed flags, so the intent is clear and the code follows normal Compose conventions. Which screen each index draws, and with what arguments, must not change.

Right now JobSectionContent.invoke switches on index. Index 0 draws showJobHeader, 1 and 2 draw showJobEarnings, 3 and 4 draw showJobAddress, and any other value falls to the default branch, which draws JobsScreenKt.JobCard with this.job cast to JobDto. Every branch passes K.d_2.T(1) as the final argument. That argument is the changed-flags bitmask the callee uses to decide whether to skip. The name K.d_2.T is unclear, and it hides that this is the standard updateChangedFlags step from the runtime.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) in every branch, keeping the literal 1. I'm choosing this over adding a local alias or a named constant, because the runtime function is what Compose itself calls for this. It also matches the other wrappers I'm changing at the same time: DataLambda, Q1_2, S1_2, AmountCard, SettingsAction and ApiLambda. Q1_2 and S1_2 pass this.changed | 1, and ApiLambda passes 49 and 7. Each of those keeps its own argument exactly as it is.

I still need to confirm that K.d_2.T really does the same thing as updateChangedFlags. If it masks bits differently, recomposition could change. Once nothing calls K.d_2.T anymore it may be possible to remove it, but only after searching the project. The case order in the switch, the duplicate targets and the default branch all stay as they are. A test should render each index from 0 to 4, plus one value outside that range, and check which composable appears. It should also check that recomposition still skips when nothing has changed.